The device screen loses track of which family member it belongs to when Android recreates it, for example after a configuration change or after the process is restored. Only the member's position survives, so the screen comes back without the member's data. Separately, when a scale reports weight and the selected device's unit is stone ("st"), the value is converted as if it were the default unit, so the displayed weight is wrong. Both should work: the member survives recreation, and stone readings convert correctly.

Right now newInstance hands the member to the fragment only through setMember on the instance. The arguments bundle gets just the "position" int. When the system rebuilds the fragment from its saved state, it calls the no-arg constructor and restores the arguments, so the member set through setMember is gone. The setup code reads the position back from arguments but has nothing to recover the member from. I'll put the member into the arguments alongside the position, building the bundle with bundleOf and keeping putInt for "position". Then, where the setup code reads the position, I'll restore member from arguments when member.memberId is empty. I don't want to unconditionally replace member, because a live instance already has the member set directly and that should win. MemberInfoM has to be Parcelable or Serializable for bundleOf to accept it, so I still need to check that. I also need to check that member has a default value rather than being an uninitialized lateinit, since the check reads member.memberId.

For the weight reading, the code has a branch that calls DeviceUtil.convertKGToOtherFloat with 1, and a fallback that calls it with 0. A "st" unit falls into the fallback. I'll add a branch for unit == "st" that passes 2. I'm inferring that this argument picks the target unit, so I should confirm that 2 maps to stone in DeviceUtil.

Tests should cover three cases. First, a fragment recreated from its arguments alone recovers the member. Second, a member set directly is not overwritten. Third, a raw reading with the unit "st" produces the stone value rather than the fallback conversion.